When a user leaves the search page, the exit click log records a value from a static field called lastContentsType. Despite that name, the field actually holds the rank or list position of the last opened product, not a contents type. Anyone reading the code or the analytics is misled. The field name should match what it holds, and the logged value must stay the same.

Right now SearchFragment keeps two static fields, lastProductId and lastContentsType. onCreate resets both to 0, and onDestroy passes both to AnalyticsLogger.logClick for the "search page" "exit" event. In the fragment's click handler, lastContentsType is set from item.rank. In ContentListAdapter, when mTypeList is 4, it is set from pos. So in both writers the value is a rank or position, and "contents type" is simply the wrong name. That probably came from copying an earlier field. I'll rename the field to lastProductRank. Renaming is better than moving the storage elsewhere or turning it into an instance field: onDestroy depends on static state that code outside the fragment writes, and the comment near the assignment already describes that design.

Every reference has to be updated together, or the build breaks. That means the declaration, the reset in onCreate, the read in onDestroy, the assignment in the fragment's click handler, and the assignment in ContentListAdapter. The project still needs a search for any other references. The logged string stays String.valueOf of the same value, so analytics output does not change. A test should confirm that after opening an item and then destroying the fragment, the exit log carries that item's id and rank. It should also confirm that a fresh onCreate resets both to 0.